The home-screen test that checks the icon jumps is awkward to read. After the fourth icon opens the health-centre tab, the test finds the fragments through two separate loops, a nullable local and several assertions. It also checks "no activity started" with assertEquals(null, …). The test should say plainly that the centre tab is showing and the home tab is not, and check the same things it checks today.

Right now, after clicking the fourth icon in HomeFragmentTest, the test walks getSupportFragmentManager().getFragments() once to pick out a CenterFragment. It asserts that the fragment is non-null and visible. Then it walks the list again and asserts that any HomeFragment is not visible. The intent is buried in loop bodies. I'd rather end with two lines: CenterFragment is visible and HomeFragment is not. I'll pull the search into a small private static helper, visible(activity, class). It returns isVisible() of the first fragment that is an instance of the class, and false when there is none.

That last rule has an edge case. A missing CenterFragment still fails assertTrue, so the old assertNotNull is covered. A missing HomeFragment now passes assertFalse, which matches the old loop, since that loop asserted nothing when no HomeFragment existed. The helper only checks the first match where the old code checked every HomeFragment. I expect one instance per type, but that is an assumption. With assertNotNull no longer used, its import becomes assertNull, and the "no activity started" check uses assertNull directly.